Reporting from the Gallery tab's grid does not follow the pictures that are selected. Select two ordinary photos, press Report, and the app still offers the report kinds and opens the basic-information page, even though those photos carry no report data. The grid's Report should act like the viewer's. It should turn away pictures that cannot be reported. For pictures that can, such as partial-discharge pictures, it should go through basic information and the editor to a finished PDF with a cover and one page per picture. The PDF's back arrow should return to the gallery with its tabs showing.

Today the gallery test expects the grid's Report button to accept two plain photos. It waits for an AlertDialog listing two report kinds, picks the first, waits for `PdfInfoFlutterFragment` to resume, and then backs out. That tells me the grid never asks what the selected files are. In `ImageManagerFragment`, `reportType` is set once, from `PrefsUtil.getInt2("reportType", 1)`, with a stored 3 mapped back to 1. So the grid's report kind is whatever an earlier session left in preferences, not what the selection is.

I want the selection to decide the kind. `reportType` becomes a plain `Ref.IntRef()`. `generatePdf` sets it from the selected pictures, and the History tab still sets 3 through TabChangeAction. The grid gets the activity-scoped `PdfDataDecomposeViewModel` from the same factory as the album view models, probably so the basic-information answer, the editor and the PDF all read the data the grid produced. That is presumably how the viewer's path already works. I could keep reading the preference and only add a check in front of it, but that keeps a stale value that has nothing to do with the files on screen. It is better to remove that read.

There are three cases to keep apart. A photo mixed with a video must still show `NotSupporMultiTypeToReport`, and the existing test keeps that check. Plain photos with no report data should now stop with the `HotPictureFailedTint` toast, the same refusal the viewer gives, instead of opening the kinds dialog. Pictures with report data go on to the kinds dialog. PD pictures should then go the acoustic way, and a thermal raw file should go the thermal way. I still need to check how `generatePdf` tells these kinds apart across a multi-picture selection.

Other code moves with this. The PD picture builder and the answer to the basic-information page currently sit as private members of `AcousticReportTest`. I am moving `block`, `text`, `pdPicture` and `answerBasicInformation` to file level so other tests can build PD pictures and answer the Flutter page. Beside the shared waits I am adding a `reportFromTheGrid(pictures)` helper. It opens the Gallery tab, waits for the grid to hold `pictures + 1` display models, and selects each picture cell. It then presses `ivPdf`, picks the first entry of the two-item kinds dialog, and waits for `PdfInfoFlutterFragment`. The thermal report test can use the same helper to confirm that a thermal raw file takes the thermal branch.

In this test file, the plain-photo part of the existing gallery test now asserts the toast instead of the dialog. A new test runs under the `PdfDocumentStandIn` shadow. It writes three `.pd.jpeg` files for one day, each with a matching thumbnail, reports them from the grid, and answers the basic information. It then waits for `SecondaryAnalysisPagerFragment` and asserts that `ReportDataHolder` holds three sections, one per picture. It taps `imageView2` in the editor, waits for `PdfFragment`, and reads the file at its `pdfFilePath` argument. The file must contain "/Count 4": the cover plus one page per picture.

The last check is the exit. The PDF's `back_button` must be shown, and tapping it must leave no `PdfFragment`. The gallery screen's view and the bottom navigation must both be shown again. That guards against a PDF reached from the grid that leaves the user on a blank screen or with the tabs hidden.